When no ITM server covers an endpoint, or its credential list is empty, getting a session client fails with a NullPointerException. It should fail with a SessionClientException that clearly names the endpoint host and says what is missing, so callers can handle it as an ordinary session failure.

Right now getAuthList logs at debug level and returns null when no ITM server is found for endpoint_. getUncachedSessionClient keeps that null and then dereferences it when it walks the list, so the caller gets an NPE instead of a SessionClientException. The second failure sits at the end of the credential loop. It rethrows currSce, the last failure. If the list is empty, currSce stays null, and throwing null also raises an NPE.

I'll handle both cases where they occur inside getUncachedSessionClient. I'm not changing getAuthList to throw, because it returns null on purpose and other callers may depend on that; that still needs checking. After fetching the list I'll throw SessionClientException with the host if it is null. After the loop I'll throw a separate "no credentials available" exception if currSce is still null. A caller that passes in its own non-null authList bypasses the first check, but the empty-list guard still covers it. The comments also need updating. Tests should check both messages and the exception type, and confirm the last credential failure is still rethrown when attempts were made.